The video splash ad view still depends on helper classes and method names that the codebase has moved away from. It imports its dp-to-px helper from app.constants and its view helper from the old util package, and it logs through Logger.d. The surrounding modules now share one screen-utilities class, a ui view-helper package and the newer logger method name. This view should follow the same conventions so it builds against the consolidated helpers. Its behaviour must stay exactly the same.

Right now VideoSplashAdView converts 20 dp to pixels in showTitle using DensityUtil.dip2px from app.constants. It imports ViewUtil from util, and it writes its debug lines (the countdown tick, doAfterAd, workAfterAd) with Logger.d. Other classes I'm touching in the same sweep, like DuoDialogUtils and VideoPlayActivity, are moving from various DensityUtil variants to ScreenUtils.dpToPx, and PlayerUiController already imports ViewUtil from ui. Those helpers have diverged: dip2px and dpToPx sit on app.constants.DensityUtil, while dp2px sits on util.DensityUtil. This file is one of the ones still pinned to an old name, so it needs to move with the rest.

The change is mechanical. I swap the DensityUtil import for app.util.ScreenUtils and call ScreenUtils.dpToPx with the same application context and 20.0F. I point the ViewUtil import at ui.ViewUtil, and I rename the three Logger.d calls to Logger.debug with the same tags and messages. I'll keep the local name padding0dp even though it is misleading, because renaming it isn't part of this move. I'm also not touching the countdown logic: the remainingSeconds <= -1 check, stopping the timer before onAdTimeout, and clearing afterAdCallback after it runs all stay as they are.

The main risks are in the replacement helpers. I need to check that ScreenUtils.dpToPx accepts a float dp value and rounds the same way dip2px did, so the padding doesn't shift by a pixel. I also need to check that ui.ViewUtil exposes whatever methods this view uses, and that Logger.debug takes a (tag, message) pair. A check should confirm that showTitle still pads 20 dp on left, top and right with zero at the bottom, and that the after-ad callback still fires once.